The shared view-model base no longer fits the screens and fragments built on it. The base fragment observes a loading-dialog stream that the view model never exposes. Screens also expect flow-collecting helpers, a page-tracking hook and action-dispatch shortcuts that the base does not offer. The live-data streams are built in a way that does not match the event class the app actually has. Please bring the base view model in line with its callers: expose the state, event, message and dialog streams as read-only, and drive the loader on and off around requests. The module needs to compile and loading indicators need to behave.

Today the base view model builds four streams as generic `SingleLiveEvent<BaseEvent>` and `SingleLiveEvent<Boolean>` instances. It hands `state`, `event` and `message` out as the mutable objects themselves. `_dialog` is private with no public counterpart. The base fragment subscribes to `viewModel.dialog`, so that reference has nothing to bind to. The `SingleLiveEvent` in `app.callbacks3` probably is not a generic class taking no arguments. It looks like it is constructed with an integer mode, where mode 1 delivers each value only once because the first observer takes the flag that `setValue` sets.

I will build each stream as `SingleLiveEvent(1)` and expose it through a cast to the `LiveData` type the fragments observe. That is `LiveData<BaseEvent>` for state, event and message, and `LiveData<Boolean>` for dialog. A class-level `@Suppress("UNCHECKED_CAST")` covers the casts. The fragments get read-only views while the view model keeps writing through the private fields. I could wrap each stream in a new typed subclass instead, but casting keeps the existing event class untouched. The fragment then turns the boolean into a `ShowLoaderEvent(show)` and routes it like any other action.

Next I need the helpers the screens call. `collectFlowInScope` and `launchRequest` forward to the existing `Flow.collectFlowInScope` extension. They default the scope to `viewModelScope`, and their default callbacks set the dialog to true at start and false on error and on completion. `launchRequest` is just an alias, so both names keep working. `collectFlow` wraps `collectFlowWithHandler`, casting each value to `T` before calling the action. `collectInScope` composes the operators inline: `flowOn(Dispatchers.IO)`, then `onStart` showing the dialog, `catch` hiding it, `onEach` calling `onSuccess` and then the optional `onSuccessTask`, and `onCompletion` hiding it, all launched in `viewModelScope`. `catch` sits before `onEach`, so an exception thrown by `onSuccess` is not swallowed there. That matches the ordering note already on the existing helper. `sendAction` and `dispatchAction` both delegate to `launchAction`. `trackPage` is an open suspend no-op that screens can override.

`useLegacySuspend` runs in the caller's coroutine rather than launching. It calls `onStart`, then collects and passes each value to `onComplete`. A `CancellationException` is rethrown so structured cancellation keeps working. An `UnknownHostException`, or an `ApplicationError` whose `errorType` is `ErrorType.Network.ClientSide.NoInternetConnection`, goes to `onNetworkFailed`. Any other throwable goes to `onError` with a null retry callback. The cancellation check has to come first, because otherwise the general `Throwable` branch would swallow it.

Alongside this, the fragments construct `ApplicationError` with `errorMessage =` instead of `message =`. The repository's `toFlow` takes `ShowLoaderEvent` and `CacheRepository`. The Sentry configurator uses a plain `BeforeSendCallback` that returns the event unchanged. The extension helpers in the unchanged middle of this class, and `launchAction`, still need a look to confirm their signatures match how I call them.

Tests should pin down a few things. A value set on each stream reaches only one observer. `collectFlowInScope` with default callbacks emits dialog true and then false, both on success and on error. `collectInScope` hides the dialog when the upstream throws. `useLegacySuspend` calls `onNetworkFailed` for an `UnknownHostException` and for the no-internet `ApplicationError`, calls `onError` with a null retry for other failures, and lets cancellation propagate.